The home info screens test checks the heart day list and its "careful" info screen. It never checks the list's "More" link. We want the test to confirm that the link reads "More" and opens the day's full data list. In that list, the manual/automatic measurement label should appear only once, since the screen shows it once.

Today the test walks from the home card into the heart detail screen. It follows the careful-info link into HeartMeasureInfoActivity and checks that screen's title and that desc3 is gone. Then it moves on to the day chart via DayFragment. The tv_more view on the list goes untested, so nothing catches it if the label breaks, the navigation breaks, or the manual/automatic choice repeats on every row. I'll read tv_more from the same list view and compare its text with R.string.more. Then I'll touch it, follow to HeartDayDataListActivity, and wait until "72bpm" shows up. That value probably comes from the backend data the test sets up earlier. The wait is needed because the list loads asynchronously.

To check the label, I'll count occurrences of R.string.heart_measure_manual in the collected texts using Collections.frequency and expect exactly one. A plain contains check would still pass if the label were repeated per row. I'll put the texts list in the assertion message so a failure shows what was actually on screen. This only needs the TextView and Collections imports. Other tests, such as the attention list one, are getting similar button checks in parallel.